The Right Now list locks on its `items` field while sorting and reloading. Because `items` is replaced by a new list, the timer thread and the UI thread can hold locks on different objects and touch the list at the same time. They should always exclude each other.

Right now both the sort block and `reloadItems()` do `synchronized (items)`. The comment I plan to add states the problem: `items` gets replaced by new lists. Once the reference changes, a thread that locked the old list and a thread that locks the new one do not exclude each other. A lock on a field whose value changes gives no real mutual exclusion. The sort can then run while a reload is rebuilding the list. That risks a ConcurrentModificationException or a half-sorted view on the UI thread.

The simple fix is a dedicated `private final Object itemsLock` that never changes, used by both blocks. The other way would be to stop reassigning `items` and clear and refill it in place. That is more invasive, and the adapter may hold references to it, which I still need to check. I should also look for any other access to `items` outside these two blocks, since it would need the same lock. A test would be hard to make deterministic. At minimum, concurrent `reloadItems()` and sort calls should not throw.